The share screen's view model, and many others across the app, push updates to their observable state and event holders through a `post(...)` call rather than the standard `postValue(...)` that the rest of the codebase uses. This makes the view models inconsistent with each other and ties them to a non-standard posting path. I want every place in the share view model that publishes menu state or share intents to use the standard posting call, matching the other view models being updated alongside it. Behaviour should stay the same: the same values, in the same order, reaching the same observers.

Today `ShareViewModel` publishes through `post` on two holders. `menuState` receives an `AchievementContent(model)` when the achievement loads, later a default `ShareOptions()` for locked achievements, and otherwise a built options object. `shareEvents` receives `SystemShareIntentData` for the generic share, Facebook (katana, or lite as the fallback), Telegram, Challegram and Twitter. `post` is probably a project-level helper over LiveData. Its exact semantics still need a look, in particular whether it dispatches synchronously or defers the way `postValue` does. The goal is to standardise on `postValue` everywhere, so I am changing each call site in this file rather than keeping a wrapper.

The subtle case is the load path. The comment there says content is posted first and `updateMenuState` then replaces it with share options. With `postValue`, two posts made before the main thread runs are coalesced, so an observer may only ever see the final `ShareOptions`. If the old `post` set values synchronously, the brief `AchievementContent` emission could disappear after this change. I need to check whether anything relies on seeing that intermediate state. The share events are driven by user taps, one per action, so coalescing is unlikely to matter there. The same rename has to happen consistently in the other view models touched alongside this one, such as the premium, achievements, accounts and offer view models. Any remaining callers of `post` elsewhere also need a look before the helper can be considered unused.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should pin down four things. Loading an unlocked achievement ends with the expected share options, with `isShareVisible` false. A locked achievement yields a default `ShareOptions`. `shareToFacebook` targets `com.facebook.katana` when it is installed and `com.facebook.lite` otherwise. The Telegram, Challegram and Twitter paths carry their package names, and the generic share sets `showChooser` to false.